FeedPagerAdapter builds the feed tab pages on top of an in-house base adapter and takes an unclearly named `ab` type as its fragment manager. It should work directly with the standard AndroidX FragmentManager and a stock state-saving pager adapter, matching the other pager adapters. That makes it readable and lets callers pass a plain FragmentManager.

Right now FeedPagerAdapter extends BaseFeedAdapter, and its constructor takes an `ab` that it forwards to super. It is unclear what `ab` is. Callers have to produce one instead of handing over the FragmentManager they already hold. LeaderboardPagerAdapter is getting the same treatment, so I want both feed-style pagers on androidx FragmentStatePagerAdapter with a FragmentManager parameter. The other option the code suggests is to keep BaseFeedAdapter and only change its constructor type, as RecordingPagerAdapter does. That keeps an extra layer this class probably gains nothing from. Extending the stock adapter directly is simpler.

The context and feedTags fields and the body of the constructor stay the same. Once the base class changes, I need to check that the overrides here (getItem, getCount, any page-title logic) still match FragmentStatePagerAdapter's abstract methods and signatures. Every caller that builds this adapter also needs a look, so each one passes a FragmentManager, probably getChildFragmentManager from the hosting fragment. A test should confirm that the adapter reports one page per feed tag and returns the expected fragment type for each position.